The user-info screen's members injector still refers to types that carry unclear names: the injector interface `kt6`, the provider type `f99`, and a `ScreenHub` hub type, all imported from an `unnamed` package. The other auth screens' injectors are being moved onto Dagger's own `MembersInjector` and `Provider` and onto the project's `ScreenEventHub`. This one should match them. Until it does, the view's hub field and the code that calls the injector work with mismatched types, and the injector stays hard to read.

Right now `UserInfoActivityView_MembersInjector` implements `kt6` and keeps three `f99` providers, for the hub, the state holder and the message controller. `create` returns the injector typed as `kt6`. `injectHub` takes a `ScreenHub`, and `injectMembers` casts whatever `hubProvider.get()` returns to `ScreenHub`. Those unclear types are the whole problem. The sibling injectors for AuthFragmentView, CaptchaDialogView, PasswordRecoveryActivityView and RegistrationActivityView are switching to `dagger.MembersInjector`, `dagger.internal.Provider` and `ru.obvivel.app.lib_mvi_impls.event.hub.ScreenEventHub`. If this file keeps the old types, the user-info screen is the one left on them.

The fix is a type substitution and nothing more. I could make it generic, as CaptchaDialogView does with `MembersInjector<CaptchaDialogView>` and `Provider<ScreenEventHub>`. I'll keep it raw with explicit casts instead, matching how this file and the PasswordRecovery and AuthFragment injectors are already written. That keeps the edit small and leaves the behaviour alone. The order stays hub, then state holder, then message controller. Each provider's `get()` still runs once per `injectMembers` call, and the injectors still write the fields directly. I need to keep the parameter order of `create` and the constructor exactly as it is, because callers pass the providers by position.

Other code has to follow. The `hub` field on UserInfoActivityView probably needs to be declared as `ScreenEventHub`, or the assignment in `injectHub` will not compile. Whatever component or module supplies the hub provider has to hand over a Dagger `Provider` that yields a `ScreenEventHub`. I should search for any leftover uses of `kt6`, `f99` or `ScreenHub` in this feature. A useful test builds the injector from stub providers, injects into a view, and checks that each field holds the instance its provider returned. It should also check that the hub arrives as a `ScreenEventHub`.